When I try to generate vegetation on a city map that has no city centre (no crossing highways and no marked centre), the generator first does its setup work, including putting a progress bar on the menu bar and collecting the existing building footprints, and only then notices there is nothing to weight placement by. It has to pull the progress bar back off. Vegetation should refuse up front, before any of that, exactly as building generation does. Both should show the same "No Highways or City Center" message, so the wording cannot drift apart.

Today `generateBuildings` calls `getIntersectionPoint()` right after printing "generating buildings". If it gets null, it shows the "No Highways or City Center" error dialog and returns. `generateVegetation` does the same check much later. First it sums the `count` of every `BuildingSetting`, sets things up, and fills the `buildings` map with the footprint `Area` of each existing item. Only then does it ask for the intersection point. The null branch there has to remove `progress` from `menuBar`, then revalidate and repaint, before it shows a copy of the same long message and returns. So a missing centre costs wasted work and a progress bar that appears and vanishes. The message text is also hand-copied in two places.

I want to move the vegetation check to the top of the method, before the count loop and before the progress bar goes onto the menu bar. Then the teardown of `progress` in the null branch is no longer needed. To stop the two copies of the message from drifting, I'll pull the lookup and the dialog into one private helper. It returns the `Point2D`, or null after warning the user. Each caller just returns on null. I'm keeping the helper's job narrow, only look up and warn, rather than folding the early return into it. That way each generator stays in charge of its own flow, and the helper could serve a third generator later. The later code in `generateVegetation` that computes `hypot` from the centre still uses the same local `intersectpoint`, now simply bound earlier.

One thing to check is whether anything between the old and new check positions could change the intersection result. Summing counts and reading footprints don't look like they change highways or the marked centre, so checking earlier should give the same answer. I should also confirm nothing else calls into the removed teardown path.

For testing, I'd run vegetation generation on a map with no highways and no centre. It should show the error once, never add a progress component to the menu bar, and leave the map untouched. Building generation in the same state should show the identical message. With a centre present, both generators should behave as they do now.